The dialog_hint binding looks up its child views through a helper imported as y1.a_2, whose name says nothing about what it does. Sibling bindings use other differently named helpers for the same job. Lookups should go through the standard view-binding child finder, so the binding reads clearly and behaves like the rest of the project.

DialogHintBinding.bind finds img_close, tv_confirm, tv_content and tv_title through a_2.a(rootView, id), inside a labelled missingId block. It breaks out at the first null so that only the first missing view is reported. It is unclear what a_2 is beyond a lookup by id. The agreement binding uses the same helper. The time-select, replenish-select and order-select bindings call a ViewFinder from two different packages. I want one call everywhere: androidx.viewbinding.ViewBindings.findChildViewById, the finder view binding itself provides. It is generic in the returned type, so the plain assignments without casts should still compile.

I am swapping only the import and the four calls. The missingId flow, the id order and the first-missing-only reporting all stay as they are. The other bindings need the same swap. Once no binding still uses the old helpers, they can probably be removed, but that needs a check first. A test should inflate dialog_hint and bind it successfully, and a layout missing tv_content should report that id.